The customer guide screen still uses the old guide image adapter, the old item click listener and the old countdown callback. The shared UI layer has replaced all three, so the screen needs to move to their current equivalents. Nothing should change for users. The image grid should still show the free badge and fill from the view model's goods images. Tapping an image should still open a preview that pages through every guide image, starting at the tapped one. The countdown should keep ticking once a second with formatted day, hour, minute and second values.

Today the activity builds its grid adapter from GuideAdapter in an instance initializer and turns it on with setEnabled(true). When a new guide value arrives, the observer fills the adapter from getViewModel().getGoodsImages() through setData and then restarts the countdown. Taps come through an anonymous OnItemClickListener. Its bind hook, its long-click hook and its click hook each forward to OnItemClickListener.DefaultImpls. The click handler then reads the adapter's getData(), maps every entry through ImageLoader.getUrl$default and opens the preview. The countdown is built with CountdownHelper.instance.createTimer and an anonymous CountdownHelper.Callback.

All of these types have been moved or renamed in the shared code. Other screens are already being switched over. OrderDetailActivity, for example, now passes an ItemCallback to its free goods view and delegates to ItemCallback.DefaultImpls. So this activity has to follow, or it no longer lines up with the library. The new holder is PictureItemHolder. Its switch is setShowFreeIcon, its list accessors are setItems and getItems, and taps are registered with setListener. The countdown interface is now CountdownHelper.TickListener, and onTick keeps the same four string parameters.

One option is to keep a thin GuideAdapter wrapper so this file barely changes. I'd rather not. It would keep a second adapter type alive just for one screen, and the other call sites are already moving to the shared names directly. The cleaner route is to swap the import, the field type, the initializer and the call sites one for one. The field name guideAdapter can stay, so the rest of the class is untouched.

The listener needs the most care. ItemCallback has no bind hook. Its third method is onItemChildClick. So the override that used to be onBindItem becomes onItemChildClick, and its helper now forwards to ItemCallback.DefaultImpls.onItemChildClick. That helper only ever delegated to the interface default, so the screen gives up nothing of its own. The long-click and click helpers keep their shape and just point at the new DefaultImpls. I also need to confirm that the (String) casts still hold for the new callback's generic parameter. I need to check that setShowFreeIcon(true) really is the flag setEnabled(true) used to set, and not a different visual switch. The name suggests it probably is, but the holder is worth a read.

Edge cases: the preview code keeps its null check on the list it gets back, so an empty or never-filled holder still opens nothing rather than crashing. I should check whether setItems keeps the passed list or copies it. If it keeps it, later edits to the view model's list would show up without another call. The observer refreshes on every guide value anyway, so either way should work here. The countdown restart logic and the 1000L interval stay exactly as they are. Only the callback type changes.

A test should load a guide with a few images and check that the grid shows them with the free badge. Tapping the second image should open the preview with all image URLs in adapter order, starting at that position. The countdown should emit formatted ticks once a second and restart when a new guide value arrives. A long press should still fall through to the interface default without consuming anything unexpected.